The helper class `android.support.v4.media.b_2` has an unclear name that says nothing about what it holds. Particle code across the project calls its `randomScaledMinus`. Rename the class to something meaningful so these calls read clearly. Random positioning must behave exactly as before.

In WobbleParticle, the start position is drawn with `android.support.v4.media.b_2.randomScaledMinus(RANDOM, 2.0F, 1.0F)` in both branches. That value scales by aspectRatio on the top/bottom path and by baseSize on the left/right path. The same call appears in many particle classes. Some use the fully qualified name, and others import `b_2`. The name `b_2` tells a reader nothing, and the class evidently holds more than one kind of utility, so I'm renaming it to `MixedHelper` rather than to a name about randomness. I'm keeping the method name and its arguments, and leaving `ValueHelper` alone.

This is a pure rename, so every reference has to move together. That means the qualified calls here and in SpinParticle2, CurveParticle, PulseParticle and VariantParticle, plus the imports in StyledParticle, BounceParticle, AlphaParticle and FlutterParticle. I also still need to check the remaining users and the class declaration itself. Compiling the project is the main check. A test could also pin down that `randomScaledMinus` still returns values in the same range for a seeded Random.